Flood fill in BitmapFloodFill only colours part of the region. The fill spreads sideways along the starting row, but it does not reliably move into the rows above and below. Filling a shape several rows tall leaves most of it untouched. When the fill colour happens to be 0 it can behave differently and keep revisiting pixels. Tapping inside any connected area should fill the whole area that matches the target colour range, whatever fill colour is chosen.

In the scanline loops, each pixel is painted with the fill colour `i`, written into `iArr` at the current point. Only then does the code decide whether to queue the pixels above and below. That decision requires the neighbour to be in colour range, and it also requires `iArr[(point.y * width2) + point.x] == 0`. That index is the pixel just painted, so it now holds `i`, not the neighbour. For any non-zero fill colour the test fails, and no vertical neighbour is ever queued. For a fill colour of 0 it always passes, so rows that are already filled can be queued again. The same mistake appears four times: up and down, in both the leftward loop over `point2` and the rightward loop over `point3`.

What the condition should ask is whether the neighbour itself has already been filled. So I make it read the neighbour's own index, `(y - 1)` or `(y + 1)` times `width2` plus `x`, and compare it against `i` with `!=`. I don't want to keep the `== 0` comparison and just move it to the neighbour. That would only work for one particular pixel value, and 0 isn't an "unvisited" marker in this array. Comparing against the fill colour ties the check to what the loop actually writes.

Edge cases: the same neighbour can still be queued more than once before it is processed, so the loop probably needs to skip points that are already filled when they come off the queue, and I should check that it does. If the fill colour is itself inside the colour range, the `!= i` test is what stops the fill from growing forever. Tests should fill a multi-row region and a concave shape and confirm every matching pixel changes. They should also cover a fill colour of 0 and confirm the fill terminates.